The save manager sometimes leaves its record store open when a save or load fails partway. This happens when the slot cannot be opened for writing, when no output stream can be obtained, when a loaded value is out of range, or when an IOException occurs. Later save and load calls then find the store in a bad state and can fail or lose data. Every failure path in these save and load routines should release the store the same way a successful run does, and I/O errors should still be logged.

On success, each save and load routine in SaveManager finishes by calling closeStore(), and its result decides what the routine returns. The early failure branches do not behave the same way. If recordSlot.open(false) fails, the routine just returns false. If getOutput() returns null, the code calls recordSlot.close() directly. One routine even returns the result of that close, so the failure can be reported as success. The load path returns false on an out-of-range mode index (temp below zero, or temp at or beyond LaneScene.laneNames.length) without closing anything. Some IOException handlers return false and also skip the cleanup. One of those handlers never prints the stack trace.

So the store is only closed fully on the happy path. The fix is to call closeStore() before every early return false. That way the whole store is released, not just the slot, and the failure branches match the normal path. A bare recordSlot.close() would only clean up part of it. In the null-output branch I return false explicitly rather than the close result, because a missing output stream is always a failure. In the branch after open fails, closeStore() has to tolerate a slot that never opened. I still need to check that inside closeStore(). Its return value is ignored on these paths, since the routine is failing anyway. I also add printStackTrace to the catch block that lacks it, so it is consistent with the others.

A test should force each failure: open returns false, getOutput returns null, an out-of-range mode index is loaded, and the stream throws IOException. For each one it should check that the routine returns false, that the store is closed afterwards, and that a following save or load still works.